Several RecyclerView adapters name their per-row local variables with an unexplained "Arp" suffix, for example rePortModelArp in RePortDecAdapter.onBindViewHolder. The suffix carries no meaning and makes the bind code harder to read. The locals should use plain descriptive names, with no change in behaviour.

In RePortDecAdapter.onBindViewHolder I fetch the ReportListModel for position i into rePortModelArp. I restore the checkbox state from checkedStates while the holder's binding flag is true. Then, only when the entry is non-null, I set the label from getDesc(). The "Arp" suffix is unclear and does not match the naming used elsewhere in the file. The other adapters in this cleanup use the same suffix, such as orderListSuccessModelArp, beanArp, logoArp and c_nameArp. The fix is to rename the locals to the bare type-based name, rePortModel here, and make the same rename in each of those adapters so they read consistently.

This is a pure local rename. The null check, the binding-flag guard around setChecked and the setText call all stay as they are. A rename is enough, and extracting helpers would go beyond what is asked. Before I rename, I still need to check that no field or other local in each method already uses the target name, because a clash would shadow or fail to compile. Existing behaviour is the thing to guard. Any test should confirm that a null entry leaves the label untouched and that the checked state still comes from checkedStates.